Cancelling the sign-in overlay on the add-account screen hides it and closes the auth client, but the server started for that sign-in stays open. It should also be shut down on Cancel, so an abandoned sign-in leaves nothing running behind it.

While `stageoverlay` is set, `method_25402` only checks whether the click lands on the Cancel button. That button sits below the wrapped stage text. On a hit, the handler closes `authclient` if it is non-null and clears `stageoverlay`. The screen also holds a `server` field, probably a local listener used for the sign-in callback. Cancel never touches it, so the listener keeps running after the user backs out. A later attempt may then clash with it, for example by finding its port still taken, though I still need to confirm how `server` is created.

The fix is to close `server` next to `authclient` in the Cancel branch, with the same null guard, since either may be absent depending on how far sign-in got. I also update the comment to mention both. Worth checking: whether the field should be nulled after closing, and whether closing twice is harmless if the normal completion path also closes it. A test should open the overlay, click Cancel, and assert that the server is closed and the overlay is hidden.